The document details screen's reorderable action menu adapter has a single-letter class name, `b`. It is hard to find, hard to read at call sites, and says nothing about what it is. Rename it to something descriptive so the fragment's menu fields and the place that builds the menu read clearly. The menu's behaviour must not change.

In DocumentDetailsFragment, two nullable fields, quickAccessSettings and genericMenuAdapter, are typed as com.microsoft.clarity.ni.b. Where the bottom sheet is set up, genericMenuAdapter is built as b(this, bottomMenu, documentType). The adapter class in the other file already has a doc comment describing it as the reorderable action menu. Its name is the only unclear part, so I am renaming the class to ActionMenuAdapter. Its nested Holder type is now ActionMenuAdapter.Holder.

The constructor stays the same: listener, items and documentType. The fragment therefore only needs the type swapped in both field declarations and at the construction site. The touch callback wraps this same adapter instance, and I am not touching that. I have thought about keeping a typealias named b to limit churn. But callers refer to it by its fully qualified name, so I would rather update them directly and leave no cryptic name behind. Other references to ni.b may exist elsewhere in the project, for example in any code that casts to it or refers to b.Holder, so I still need to search for them. A compile check covers the rename. A light UI test should still confirm that tapping a row calls onActionSelected and that dragging still reorders rows.